The resumable downloader misbehaves when things go wrong. If the server reports a zero length, the task reports an error but then keeps going. If the server returns an error status, that response is written to the file as if it were data. If the server ignores range requests, bytes get appended at the old offset and the file is corrupted. Network failures retry endlessly instead of failing. Downloads should fail cleanly and never produce corrupt files.

When getContentLength returns 0, the task calls subscriber.onError but does not return, so execution falls through into the download path. After the ranged request runs, the response's status is never checked. A 4xx or 5xx body gets written out. A 200 with the full content gets written starting at downloadLength, which leaves the file wrong. The IOException handler calls retryRequest, which can loop on a dead connection. Also, getContentLength leaks the response body when it does not take its success branch.

I'll add the missing return after the zero-length error. I'll treat a non-successful response as an error, closing its body first. If the code is anything other than 206, I'll reset downloadLength to 0 so the file is rewritten from the start. Then setLength(downloadLength) before the seek truncates any stale tail, which covers a restart and leftover bytes past the resume point. I'll make IOException report the same error as the generic branch instead of retrying. That is simpler than adding a bounded retry, and the caller can decide whether to try again. Tests should check three things: a 200 reply to a range request yields an exact full file, an error status produces onError with nothing written, and a zero length produces onError only.